Saving a PPM record or a signature reports success even when nothing was saved. If no stored row matches the schedule, staff and creator, the save methods still return true. The app then acts as if the data was stored. These methods should return true only when a row was actually written.

The update paths in PPM_SqlDb store the result of sqldb.update, which is the number of rows changed. They then test it with != -1. Update never returns -1 here, so a zero-row match still counts as success. The signature method is worse. It assigns rslt but returns rslt1 != -1, so it never looks at the update result at all. The comment above the PPM_TABLE update even says that 0 matches passes the test.

I'll change all three returns to rslt > 0. Updates that touch several rows still succeed. A zero-row update now fails. The third method wraps its work in a try/catch that logs the exception. It returns > 0 on the same rslt field, so a failure caught there probably gives false too, as long as rslt still holds its earlier value then. I'll update the comment to match. The callers, probably the sync flow, now see false where they used to see true, so they still need a look to confirm they handle it.

Tests should check three things. An update with non-matching STAFF_ID and CBy returns false. A matching update returns true. The signature update reflects its own result and not rslt1.